In the create-share test, the image picker controller is held in a reassignable variable only so it can be swapped for its recreated copy after storage permission is granted. It reads as mutable state for no reason. The test should express the recreate step directly, with a note on why it is needed.

Today CreateShareTest builds the ImagePickerActivity controller into a `var`. It grants the requested storage permission and feeds the grant into `onRequestPermissionsResult`. Then it reassigns `controller = controller.recreate()` and takes `picker` from it. The reassignment is the only reason for `var`. It also hides why the recreate happens at all: the activity wants to be recreated once permission arrives, and under Robolectric nothing does that unless the controller is told to.

I'll make `controller` a `val` and derive `picker` straight from `controller.recreate().get()`. I'll add a short comment saying the recreation is the activity's own request, which the test has to carry out itself. After the recreate, `controller` isn't used again in what follows, so nothing is lost by not rebinding it. That should still get a quick check over the rest of the test. Behaviour stays the same: the recreated picker goes on to the grid and RecyclerView checks unchanged.